The friend search screen sends a request on every edit of the search box, and each successful reply replaces the list. When replies come back out of order, an older reply wins. Typing "小" and then "小丽" can end with the list showing the results for "小", such as 小红, while the box says "小丽". The list should only ever show results for the text currently in the search box. A reply that arrives late for text the user has already changed should leave the screen alone. Please add a test that covers late replies.

In `SearchFriendActivity`, the `onSuccess` callback parses the reply into `friendListBean`. If the code is 1, it clears `msgBeanList` and refills it from `getInfo()`. Nothing checks which query the reply belongs to. Every keystroke starts a request, so the last reply to arrive decides what is shown, whatever is in `etSearch` at that point. On a slow network, the request for "小" can finish after the one for "小丽" and put 小红 back in the list.

The callback already has `key`, the text the request was sent for. The simplest fix is to apply a reply only when the code is 1 and `key` equals `etSearch.getText().toString()`. I also considered cancelling the previous request on each edit, or keeping a sequence counter. Cancelling depends on how the HTTP layer tags and cancels calls, which I would still need to check, and a reply might be in flight anyway. A counter adds state to the activity. The text comparison needs no new state and states the rule the doc comment should describe. One edge case: if the user goes back to earlier text, a late reply for that text is accepted, which is correct because it matches the box. Replies with other codes still leave the screen unchanged. Both the class doc comment and the inline comment need updating to say that only replies for the current text apply.

The test extends the existing search test in `MessageScreensTest`. I get at the static `client` field of `OkGoUtils` by reflection and add an interceptor to its `interceptors()`. The interceptor reads the form body and recognises the request whose nickname is exactly "小". It holds that request on a `CountDownLatch`, with a timeout so a failure cannot hang the test. With that in place, the test types "小" and then "小丽", and waits until the list holds a single item that includes 小丽. It then releases the latch and lets the replies settle.

The test must then assert that the list still has exactly one item and does not contain 小红. The interceptor is removed in a `finally` block so the shared client stays clean for the rest of the test, including the tap on `iv_clear` that follows.